The bind and release callbacks in VoiceAccountActionItem take two integer parameters named `i` and `i1`. From those names nobody can tell which one is the section key and which is the item's position within the section. That makes the divider logic hard to check. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today `onSetViewsData` hides `divider` when `i1 == 0` and shows it otherwise. It then always makes `actionIcon` visible again, because a recycled row may still carry the hidden state from the default branch. The comment next to the divider has to talk about "i1", which says nothing. From how it is used, the first int is a section key and the second is the item's position inside its section, so I'm renaming them `sectionKey` and `sectionItemPosition` in both `onSetViewsData` and `onReleaseViews`. I'm also rewriting the comment to use the new name.

This is purely a rename. Overrides can rename parameters freely in Java, so `BaseItem` and its callers are unaffected and the logic stays as it is. ToggleCommonActionItem has the same `i`/`i1` signatures, so I'm renaming those too to keep the items consistent. Other `BaseItem` subclasses probably need a look as well. There is no behaviour change for a test to pin down, though a check that the row at position 0 has no divider and later rows do would still hold.